Saving a partner point of interest in AddPoiPartenaireActivity is handled by an observer that takes an untyped result and casts it to Boolean. Readers cannot see what the save result is. The temporary photo path is also named as if it held a video. The result handling should be typed, and the names should say what they hold. Behaviour stays the same.

Right now observeSaveResult subscribes to viewModel.saveResult() with an Observer whose parameter is declared as Any. Its first statement is a bare cast to Boolean, and the code then branches on true and false after hiding the loader on save. The cast only works if the LiveData really emits booleans. A wrong emission would fail at runtime instead of at compile time. I want the observer's parameter to be Boolean directly so the compiler checks it. That probably means saveResult() in the view model has to expose a LiveData of Boolean rather than Any, so I need to look at that signature and change it along with this.

In createTempImageUri the local for the DCIM directory is called videoPath, but it holds the directory for a temporary image. I'm renaming it to dcimPath. The fixed file name Image_Tmp.jpg and the one-file-reused-per-capture behaviour stay as they are. A quick check should confirm that a successful save and a failed save still reach the same branches.